Every place the app reads or writes its SharedPreferences passes a bare 0 as the mode argument. This covers the vibrate-on-click, artist-search, sleep-mode and autostart-protected settings in the settings screen and elsewhere. A reader has to know, or find a comment such as "0 - for private mode", to see that this means private storage. These calls should name the private mode through the platform's constant, so the intent is plain and matches the Android docs. Stored values, keys and defaults must stay exactly as they are, so existing users keep their settings.

In UserInterface_settings, every preference access hands a literal 0 to getSharedPreferences. This applies to the "vibrateOnClick", "artistSearchOnOff", "sleepMode" and "sleepModeAlarmSetAt" files, both when reading with getInt/getLong and when getting an Editor. The same pattern appears in interfaceClass (vibrateDevice, the autostart-protected check, and updateDBaseForAutostartProtected), in searchForArtistTrackData, and in playMusic. In those last two the meaning of 0 is only explained by a comment. Nothing is broken at runtime. The problem is that the literal hides the intent, and the code is inconsistent about whether that intent is documented.

Context.MODE_PRIVATE is defined as 0, so swapping the literal for the constant changes the source and nothing else. The preference file names, keys, defaults and write sequences all stay the same. That includes the default of 1 for "vibrateOnClick", the default of 0 for "artistSearchOnOff" and "sleepModeData", and "setTo" defaulting to 0. Settings already on a device keep resolving to the same XML files and values. I want to keep this change strictly mechanical.

Other approaches come to mind. I could pull the repeated name/mode pairs into one helper per preference file, or move everything into a single default preferences file. Either would be a larger refactor. Moving files would also orphan stored values unless I add migration code, and that isn't what's being asked. Constants for the file names would also help, but that is a separate clean-up. So I'll only replace the mode argument, in every call site across the project, so that no bare 0 remains. Callers reach the context in several ways: playMusic.context, a local context field, and the static context in interfaceClass. I won't touch any of that.

There are some edge cases to watch. Each file that now references Context.MODE_PRIVATE needs android.content.Context imported. The UserInterface_settings methods and the interfaceClass code already use Context elsewhere (for example Context.VIBRATOR_SERVICE), so they probably have it already. searchForArtistTrackData needs checking, because it may only have worked with a plain int until now. Some editors call commit() and then apply() on the same edit. That is redundant, but it doesn't change behaviour, and I'm leaving it alone so this stays a no-op. The comment in playMusic that explains mode 0 becomes pointless once the constant is used, so I'll drop it. The "// 0 - for private mode" comment in searchForArtistTrackData goes for the same reason.

After this, I should search the rest of the project for any remaining getSharedPreferences(..., 0) calls, because more files than these three probably use the pattern. Switching every one keeps the codebase consistent. A missed call would also work at runtime, since the values are equal, but it would defeat the purpose of the change.

For tests, the main thing to pin down is that behaviour is unchanged. Each toggle should read its stored value with the same default it used before. Vibrate-on-click should still default to 1, the value for "off". Tapping the toggle should flip the stored int between 0 and 1 in the same file and key. The sleep-mode period should double on each tap and reset to 1 in "sleepMode" under "sleepModePeriod". The alarm's "setTo" time should still be read back from "sleepModeAlarmSetAt". A test that writes values under the old literal mode and reads them back through the updated code would show that existing users' settings survive.